When the payment screen is recreated, for example after rotation or a process restore, the data-update dialog that asks for phone, birth date and CPF before a boleto comes back. It no longer has the user's documents or the caller's callback, so it is broken. It should close instead, and Confirmar should open it again with everything it needs. This needs a test.

The dialog's documents and the caller's callback are handed in at runtime and are not saved. After recreation the fragment manager restores it without them. The fix in the fragment is for onViewCreated to call dismiss and return early when savedInstanceState is non-null, skipping initMasks and initInfoUsuario. Trying to persist a callback in the bundle makes no sense, and reopening from the button already supplies both. To test this I need to recreate the activity in Robolectric. The helper abrir currently builds, sets up and returns only the activity, so the controller is lost. I'll split it: a new function, controle, does the parcel round-trip and returns the ActivityController after setup, and abrir just calls get on it. That way existing callers are unchanged.

In the payment test, the setup becomes a version that returns the controller, and the "wait until loaded" step becomes its own function so it can run again after recreate. The test signs in as a user with no phone, birth date or CPF and asks for a boleto on event 201, ticket type 2011. It waits for TAG_ATT_DADOS and recreates. Then it asserts the fragment is gone and that Confirmar opens the dialog again.